The Kotlin code is full of explicit casts that the compiler already knows are unnecessary. Examples are `as Checked` on elements of `Links.checked_status_list`, `as String?` on the version-check result, and `as Activity` or `as ViewBatchActivity` on contexts. They produce "no cast needed" warnings and clutter the code. They should go, with behaviour unchanged.

In the homework student adapter, `Links.checked_status_list` is read three times: once in `onBindViewHolder` to set the CheckBox, and twice in the click handler to store the toggled state. Each read is wrapped in `as Checked`. The compiler flags these casts as redundant, so the list's element type must already be `Checked`. That means I can call `isIs_checked` and `setIs_checked` on the elements directly, and the `Checked` import goes unused and can be dropped. The binding logic stays exactly as it is: read state from the shared list by position, write the new checked value on click.

The same cleanup applies elsewhere. `VersionChecker().execute().get()` evidently already yields a `String?`. The `context` casts in the material adapter are redundant too, either because of the declared type or because the `is ViewBatchActivity` check smart-casts it. I'm only dropping casts the compiler calls redundant, so no runtime checks that matter are lost. A build without these warnings, plus a quick look that checkbox state still survives scrolling and recycling, is enough to pin it down. No new tests are needed.